The cheat commands check which menu screen is open by comparing SoccerMainMenuModule.m_nCurUI against bare numbers such as 0, 11 and 12. These magic values are hard to read. They also break silently if the screen numbering ever changes. The checks should refer to the menu screens by name, so it is clear which screen each cheat needs and the checks stay right when screens are renumbered.

Today two cheat methods, alltextras and allteams, refuse to run unless m_nCurUI equals 0, the main menu. Another method requires 11, the championship groups screen. A third accepts 11 or 12, the groups screen or the championship bracket, going by its "drzewka mistrzostw" message. The meaning of each number lives only in the returned Polish messages. If the screen indices in SoccerMainMenuModule move, these guards quietly start gating on the wrong screen. The fix is to give those indices names on SoccerMainMenuModule: _UI_MAIN, _UI_CHAMPIONSHIPS and _UI_CHAMPIONSHIPS_2. Cheat then compares against those names. Keeping a separate private copy of the constants in Cheat would just duplicate the magic numbers.

The constants have to be added to SoccerMainMenuModule with the same values the literals had: 0, 11 and 12. That way behaviour does not change. Other places in the project that compare m_nCurUI or call GetUI with literals probably need the same treatment, and I should check them. Each guard keeps the same comparison direction (!=) and the same && combination, so every cheat works on exactly the same screens as before. A test should confirm that each cheat still returns its "dziala tylko…" message on the wrong screen and proceeds on the right one, matching the old numeric behaviour.